In the order list, a row whose order has no symbol, or whose symbol does not match a known coin pair with a "_" in it, is not rebound. The recycled row keeps showing the text and visibility of whatever order it displayed before, so users see wrong pair names, prices or cancel buttons. Such rows should show none of an earlier order's data.

Today onBindViewHolder looks up the coin pair with findCoinPair when the order has a symbol, and passes null when it doesn't. bindData sets every view only inside the branch where the item is non-null and its symbol splits on "_" into at least two parts. When that check fails, nothing is touched. With RecyclerView reuse, the holder therefore keeps the previous row's text and view visibility. The fix has two parts. I make itemView INVISIBLE in an else branch of that check. I set it back to VISIBLE at the start of the success branch, because a recycled holder hidden once would otherwise stay hidden for a valid order. I choose INVISIBLE over GONE so the row keeps its height. That avoids layout jumps and odd spacing in a recycler whose item sizes come from the layout.

An alternative is to clear each text view and reset every conditional visibility in the failure path. That touches many fields across a long method and is easy to get out of sync as views are added. Hiding the whole item is one line and covers all of them. The click listeners are still attached to an invisible row. Because the row is invisible, it should not receive taps, so that seems fine.

The comments in onBindViewHolder and on bindData currently describe the stale-row behaviour and need rewording. A test should check four cases: a null pair hides the row, a symbol without "_" hides it, a valid pair shows it, and a holder hidden first and then bound to a valid order becomes visible again.